The guide book screen test is written with long, descriptive local and parameter names (graphics, visited, step, serverPlayer, forward, played, icon and so on), while the rest of the test suite is being tightened to a terser style with short names. The file reads inconsistently next to its neighbours and its denser assertions wrap awkwardly. I want this test brought in line with that compact naming style. Every check it makes, and the order it makes them in, must stay exactly as it is today.

This test drives the guide book screen through helpers and direct scroll calls. `draw` renders the screen at a mouse position into a fresh `GuiGraphicsExtractor`. It fails if any drawn string matches a lowercase-dot-lowercase pattern, which catches untranslated keys leaking into the UI, and then returns the extractor. `page` renders at the origin, keeps only strings starting with "Page" or "Details", and pulls every number out of them. `walk` keeps turning pages until the played-sound count stops growing. At each step it asserts that either the detail index moved by the expected amount on the same page, or the page moved by that amount under the start-of-details and end-of-details conditions. It returns every position it visited. `click` and `press` wrap mouse and key events.

Nothing here is broken. The need is purely about consistency. Neighbouring tests such as the pickaxe, mod content and fusion altar tests are being rewritten with one- or two-letter locals, and this file should match them. The main beneficiary is the long `assertTrue` in `walk`. With `x`, `y` and `d` in place of `last`, `next` and `step`, the ternary and its follow-on condition read as one expression instead of a wall of repeated long names.

I'm choosing a pure rename over anything more ambitious, such as extracting the step condition into a named predicate or restructuring `walk`. Refactoring the logic risks changing which assertion fires, or when, and the point is that behaviour stays byte-for-byte equivalent. The mapping is mechanical: `graphics` becomes `g`, `text` becomes `t`, `visited` becomes `l`, `step` becomes `d`, `last` and `next` become `x` and `y`, `button` and `keyCode` become `b` and `k`, `serverPlayer` becomes `sp`, `forward` becomes `f`, `played` becomes `n`, and `icon` becomes `it`.

The real hazard with short names in Java is lambda shadowing, because a lambda parameter may not reuse the name of an enclosing local. In `page`, the new local `t` sits alongside a filter lambda that uses `x`, which is fine. In `draw`, the lambda uses `t` but the only local is `g`, so there is no clash. In the tooltip test, the local `g` coexists with the lambdas `f -> f.colorTop()` and `i -> i.stack()`, and `it` doesn't collide with either. The page-turning test now holds a local `f`. I still need to look over the rest of that method for any later lambda taking `f` as its parameter, because that would stop compiling. `n` is also used as the loop counter inside `walk`, but that is a separate method, so there is no conflict. In `click`, the parameter `x` is unchanged and `b` is new, and neither clashes.

Nothing outside this file depends on these names, since they are all private helpers or method locals. The other test files are getting the same treatment separately: for example, the pickaxe test's own sound-counting helper gives way to a shared `world.sounds`. I don't need to touch them to finish this one.

For verification, no new assertion is warranted, because the existing ones already pin the behaviour. The suite should compile, with the shadowing check above being the thing most likely to break it. Every test in the file should still pass with the same expectations: 27 pages, the scroll walk ending at page 33 after more than 33 positions, the sound count rising by exactly 6 over the later clicks and presses, and the tooltip reading "Guia del Destino" and "by Piedras del Destino". If any of these shifts, the rename has accidentally rebound a name.